Across the codebase, throwing standard exceptions goes through several overlapping helper classes with inconsistent names, such as ErrorThrower, CollectorsKt, Failures and IterationErrors. TimeRange should throw its null-pointer and illegal-argument errors through the shared project-wide helper, so that these throws are consistent and easier to find.

TimeRange validates its inputs in two constructors. The first rejects a null notBefore or notAfter by calling ErrorThrower.throwNpe with a message naming the field. The second rejects an Asn1Sequence whose size is not 2 by calling ErrorThrower.throwIae with "Bad sequence size: " followed by the size. Each call is followed by "throw null" so the compiler sees the branch ending. I'm switching these calls to ThrowUtil.throwNullPointer and ThrowUtil.throwIllegalArgument, on the ThrowUtil class that the iterator classes also use for their throws. I'm keeping "throw null" in place and leaving the messages unchanged, so callers see the same exception types and text.

ErrorThrower probably still has other callers, and those need a look before it can be removed. Tests should pin down three things: a NullPointerException naming 'notBefore' or 'notAfter' for each null argument, and an IllegalArgumentException with the size in its message for a sequence that does not have exactly 2 elements.